When the filter name text times out, it vanishes at once and the fade-out never shows. It should fade out visibly and only then hide. If the text is shown again or hidden directly while fading, it must not be hidden later by the old timer. The fade matters because it is the intended feedback for switching filters.

Today `hideRunnable` calls `startAnimation(fadeOutAnim)` and then `setVisibility(GONE)` straight away in the same run. The view is gone before the first frame of the fade draws, so the user only sees the text pop out of view. The GONE needs to wait until the fade has played. I'll move it into its own runnable, posted with `fadeOutAnim.getDuration()` as the delay. An `AnimationListener.onAnimationEnd` would also work, but `hideText` calls `clearAnimation`, and a listener would hang off a shared animation object. A posted runnable follows the existing `hideRunnable` pattern and is easy to cancel.

The new runnable brings its own edge case. If the text is shown again during the fade, the pending GONE would hide the freshly shown text. So the show path has to remove it along with `hideRunnable`, and `hideText` has to remove it as well. Whether the show path also clears the running fade still needs a look.

Separately, `DisplayUtil` now lives in `com.lemon.faceu.common.util`, as other code already imports it, so the import follows.

A test should pin down three things. First, after the 800 ms delay the view stays visible for the fade's duration and only then goes GONE. Second, a show during the fade leaves the view visible. Third, `hideText` leaves no pending hide behind.